Fulfillment tests need to confirm that an order's details screen shows each item's quantity inside a visible badge. The check currently sits in the home tests, where it builds its own signed-in order by calling the server directly. It belongs with the other order-details tests and should reuse their existing setup for an order.

The fulfillment test class already has the setup I need. startWithOrder returns a scenario, the main activity and an order, and openDetails taps the friendly order id and waits until "Order #…" and "Cancel Order" appear. The home test class rebuilds all of this on its own: it signs in through the server, sets auth tokens through Koin, and posts a fulfillment slot and an order over raw HttpURLConnection. That duplicates what this class does, so I'm moving the quantity-badge check here and letting the home test and its imports go.

The new test waits until at least one shown TextView with id txt_product_quantity or txt_product_quantity_ellipse exists. For each one it checks that a badge background is present. The two layouts hold the badge in different places. The plain quantity label relies on a sibling view, img_count_circle, found through its parent. The ellipse variant carries the background on the label itself. The test has to handle both cases or it will fail on the wrong one. Filtering on isShown keeps recycled or hidden rows out of the check. TextView needs importing.